The puzzle activity keeps its SharedPreferences handle in a field called `hs`, and one ad callback takes an integer parameter called `i`. Neither name tells a reader what the value is. Every read and write of progress, sound setting and the puzzle-progress string goes through that handle, so the unclear name makes the persistence code harder to follow. The fields and parameters should have descriptive names. Behaviour must stay exactly the same: the same preferences file, the same keys, the same defaults, and the same synchronous saves, so existing users keep their progress.

Right now the activity declares a `SharedPreferences hs` field. In onCreate it assigns `getSharedPreferences("MODE_PRIVATE", MODE_PRIVATE)`. It reads `number_of_question` with a default of 0, `sound_code` with a default of 1, and `puzzles_string` with a default of "". It also uses `hs.edit()` in several places: seeding the progress string on first run, padding the string when its length is 51 or less, the reset dialog's positive button, correct(), and the sound toggle. The name `hs` says nothing about its purpose. Separately, `onRewardedVideoAdFailedToLoad(int i)` has a bare `i` where the value is an error code.

This is purely a readability problem, and the fix is to rename. I'll call the field `preferences`, because it is the single preferences handle for the class. I'll call the ad callback parameter `errorCode`, which matches what the listener passes. I considered also pulling the repeated edit/put/commit blocks into a helper, since the code repeats that pattern. I'm leaving that out to keep this change mechanical and easy to review. Merging the blocks could also blur the ordering the comments rely on: correct() notes that commit() is synchronous and runs before the dialog is built.

The important constraint is that the file name string "MODE_PRIVATE" must not change. The comment there already warns that renaming the file would reset every user to question 1 with sound on and a newly seeded progress string. So I'll rename only the Java identifier and leave the argument alone. The keys "number_of_question", "sound_code" and "puzzles_string" also stay the same, as do the defaults and the commit() calls. The seed string and the padding check also stay as they are.

Edge cases apply only to the rename itself. Every use of `hs` inside the class has to move to `preferences`, including the one inside the anonymous DialogInterface.OnClickListener. That listener reaches the field through the outer instance, so it compiles as long as nothing local shadows the new name. I should check that no local variable or parameter in the class is already called `preferences`. The ad callback body is empty, so renaming its parameter affects nothing else. It remains an override because parameter names are not part of the signature. `hs` is a package-private field, so I'll search the project for any outside references to `hs` on this activity. I expect none, but I should confirm.

Nothing beyond this class should need to change. The stored data format is untouched, so no migration is needed. Other screens probably read the same preferences file by its file name rather than through this field. That should still be checked, but the rename can't affect it.

For testing, I want to pin down that behaviour is preserved. On a fresh install the activity should open question 1 with sound on, and the stored `puzzles_string` should be the seeded value. With preferences already populated, it should open the question after the stored `number_of_question` and show the saved sound icon. After answering correctly, the stored number should update and the matching character in the progress string should be set to '1'. The reset dialog should still write 0, and the sound toggle should still persist `sound_code`. A build check confirming that the ad listener interface is still implemented covers the parameter rename.